The shot-control class still refers to fields and methods on the canvas, the ball-physics class and the hole screen by names those classes no longer use. The view's message flag and message setters, the selected club, the return state, the scroll and aim-cursor positions, the ball's terrain, elapsed time and heading have all been renamed elsewhere. This class is out of step with them, so the project does not build. Bring this class in line with the names the other classes now use, with no change to gameplay: swing timing, messages, sounds and shot power must behave exactly as they do today.

This class drives the shot. It shows the swing meter once the view has no message up. It plays sound 15 when the first club is selected. After 10000 ms without a key in states 0, 2 or 3 it shows a two-line "PULSAR 5 / PARA DISPARAR" hint. It moves the aim cursor until the scroll catches up, runs the swing-meter state machine, and then builds the shot angle and scaled power from the selected club. Every one of these steps reads members of the view, GolfGame or HoleScreen under names that the other classes have already dropped.

The other classes now use their own names. GolfGame reads midlet.selectedClub where it used iconFrame. It keeps its heading in angle, its per-shot timer in elapsed (reset to 0L during shot setup) and the lie in terrain. HoleScreen already checks GolfGame.terrain == 4 to show finalMeter, which is the same test this class makes through phase before hiding that sprite. The canvas has a public byte returnState, which is the field this class writes as nextMode when it jumps to the help screen or the options menu. HoleScreen also reads scroll.width and scroll.height, so the scroll and aim cursor are probably width/height pairs, and the single field this class compared, value, becomes height. So the fix here is mechanical renaming. messageVisible becomes messageActive, iconFrame becomes selectedClub, showMessage and setFirstLine become setMessage and setMessageLine1, nextMode becomes returnState, GolfGame.phase becomes terrain, idleTime becomes elapsed, and baseAngle becomes angle.

I could keep the old names alive by adding alias fields or forwarding methods in the other classes. I'm rejecting that. An alias field is a second copy of the state, and a write to one copy (for example returnState) would not reach the other, so the two could quietly drift. Forwarding methods are cheaper, but they would leave two names for the same message call. Renaming at the call sites keeps one source of truth.

The thing to guard is that nothing but the names moves. Each condition keeps its comparison and its constants. The idle check stays at >= 10000 ms on states 0, 2 and 3. The cursor-catch-up shortcut still skips states 1, 4 and 5. Club 0 still offsets the swing sprite by 1 pixel per step, and other clubs by 3 in the swing-start branch. Sound 15 still fires only for club 0. The "¡Gran Swing!" message still needs both bars exactly on target. The power calculation still uses clubs[selectedClub].value times the curve entry, shifted right by 16. Whether clubs still has a field called value is worth a look, because GolfGame now reads the angle through index. Types look compatible: assigning the int 0 to a long elapsed is fine, and returnState is a byte as nextMode was used. I still need to confirm that setMessage and setMessageLine1 take a single String, as the old methods did.

Beyond this class, any remaining users of the old names need a sweep. The other files are being updated too, and whatever still uses iconFrame, nextMode or messageVisible has to follow, or the build stays broken.

A test should first pin down that everything compiles. Then it should check behaviour. The idle hint appears after 10000 ms in states 0, 2 or 3 and not in state 1. With club 0 selected the swing sprite rises one pixel per step and sound 15 plays on reset. Pressing 0 or -7 stores the current or menu return state in returnState. Landing both bars on target shows "¡Gran Swing!" with sound 0, and sound 10 plays otherwise.